The generic text dialog ignores its setters. Callers set the message text, its colour and size, the bottom padding, divider visibility and the single-button versus button-row choice, but the dialog on screen shows none of it. The setters change views that are never displayed, and the view returned for the message is not the one the user sees. Callers across the app use this dialog for confirmations, so their prompts come up empty or wrongly laid out. Everything the setters change, and the view handed back to callers, should be what actually appears on screen.

Today onCreate calls setContentView(LayoutIds.textDialog), which inflates a fresh copy of the layout. The comment above it says as much: the views the setters change belong to the binding and not necessarily to the view shown. Every setter writes through binding, so setContentText, setContentTextColor, setContentTextSize, the padding change that uses btnTop, the divider and spacer visibility, and the single-button switch all act on a view tree nobody sees. getContentTextView hands callers a TextView from that same hidden tree. That explains the symptom: the text, colours and button layout never reach the screen.

The fix I prefer is to show the binding's own tree with setContentView(binding.root), so the views the setters change are the views displayed. I could instead look each view up in the inflated layout by id, but that would duplicate what the binding already holds and break the guarantee the binding gives. Once binding.root is shown, the field names have to match what the binding really exposes. I plan to use subtitleText for the message view and bodyLayout for the multi-button row in place of contentText and layout. Those are probably the names the binding derives from the layout's ids, but I still need to check them against the layout and the generated binding class before relying on them. The window handling after setContentView, with its transparent background, should keep working as it does now.

The single-button switch does not change in behaviour. Only View.VISIBLE selects the single button, and any other value, INVISIBLE included, shows the button row, with the row and the single button always set to opposite states. The padding setter still keeps the left, top and right padding and replaces only the bottom with btnTop, now on subtitleText. setContentText still writes an empty string when StringUtils4.isEmpty(content) is true. Alongside this, other binding classes in the project are being given a real root view and getRoot. Any caller that holds on to getContentTextView() will now get the displayed view, which is the point of the fix, but callers that worked around the old behaviour may need a look.

A test should open the dialog and check that the content view in the window is binding.root. After setContentText, the displayed subtitle should carry the text, and an empty value should give "". Colour and size setters should show up on the same displayed view. Passing View.VISIBLE to the button setter should hide bodyLayout and show the single button, while INVISIBLE or GONE should do the reverse. getContentTextView() should return the same instance that is displayed.